The command and history adapters still describe themselves as feeding a grid, with "cell" wording in their comments and a field and constructor parameter named for a GridView resource. They are presented as lists of rows, so the names and comments mislead anyone reading or wiring them up. The naming and documentation should say list and row, with no change in behaviour.

CommandAdapter keeps a `gridViewResourceId`, takes it through its constructor, and passes it to `LayoutInflater.inflate` in `getView`. The Javadoc says it feeds a grid whose cells are inflated from that layout, and the `getCount` comment talks about an empty grid. Nothing in the adapter depends on a GridView, though. It inflates whatever layout id it is given, as long as that layout contains `adapter_command_textView`. So the grid wording is only naming. I'll rename the field and parameter to `layoutResourceId` and reword the comments to talk about a list of rows. I'm not going with `listViewResourceId`, because the id is the row layout, not the container.

HistoryAdapter has the same field, constructor and comments, so it gets the same treatment. That keeps the two adapters consistent, including the recycling comment in its `getView`. The constructor signatures keep the same types and order, so callers still compile, and the null-list guard in `getCount` stays as it is. No test is needed beyond a quick check that both screens still build and render their rows.